AMapAppGlobal's current activity is set in two places: the application's lifecycle tracking and the host activity's own onCreate. Only PageHostActivity gets it at creation; other activities appear there only once resumed. Every activity should be recorded from creation onward, by one owner, with no per-activity call.

Right now PageHostActivity calls AMapAppGlobal.setActivity(this) in onCreate, just before it clears the page stacks and opens the first Ajx3Page. The application's lifecycle callbacks also record the activity, but its comment says it tracks only the one resumed last, and its onActivityCreated hook is empty. So the early registration is a special case inside this one activity. Any other activity stays unknown to AMapAppGlobal until it resumes, and code that runs during its creation probably sees the previous one.

I'm moving the call into the application's onActivityCreated and dropping it, along with its import, from PageHostActivity. That way WingApplication is the only owner, and every activity is covered from creation, not just this one. I also need to update the class comment to say "created or resumed last". One ordering point needs checking. onActivityCreated is dispatched from within Activity.onCreate, in the super call. So the activity should already be set by the time the page opening runs after super.onCreate. A test should confirm that AMapAppGlobal returns the host activity while the first page opens, and that it returns a second activity during that activity's creation.